Event codes posted over EventBus are bare integers such as 13, 14 or 18, spread across activities, fragments, dialogs and utilities. Readers cannot tell what a code means, and a typo silently breaks the link between sender and listener. Each code should carry a readable name, and behaviour should stay exactly as it is.

Right now the order screen posts `new EventBusBean(13)` at two points: after the WeChat order is created, before its data is checked, and after a normal order returns data, before the need-pay branch. Listeners in `CircleDetailActivity`, `CircleActivity` and `StarSeaFragment` match on 13 to dismiss the cart dialog. Nothing ties those numbers together except comments. I will give each code a `public static final int` in `EventBusBean`, for example `CLOSE_SHOPPING_CAR`, and use those names at both ends. I prefer this to an enum because the bean's constructor and `getEvent()` already use int. The constants also stay compile-time values, so `switch` cases like the ones in `CircleDetailActivity` and `AddCircleActivity` keep compiling.

The main risk is a wrong number. Every constant has to equal the literal it replaces: 10, 11, 13, 14, 16, 17, 18 and 19. Some names seem loosely matched to their use, such as the name for 16 posted at logout, so I'll check the values rather than trust the names. The posts in this file stay where they are. A test should assert each constant's value and check that the cart dialog still closes after an order is made.